In the live room screen, several network calls crash the app or fail silently. These are loading the audience list, the action that refreshes that list afterward, another call that only toasts non-success messages, and fetching share data. When the request fails (no connection, timeout, server error), the app can crash because nothing handles the error. A response with no "code" field can also crash the app. Users should instead see a short "network connection failed, please retry" toast. The failure should be logged, and the room should stay usable.

Each of these methods in LiveRoomFragment subscribes to an observable with only an onNext consumer. The consumer pulls "code" and "msg" out of the raw response with GsonUtil.getJsonFromKey and then switches on the code string, toasting msg in the default branch. There is no error consumer, so any throwable from the request reaches RxJava's default handling, which probably ends in an OnErrorNotImplementedException and a crash. Separately, switching on a String in Java throws a NullPointerException when the string is null. getJsonFromKey probably returns null when the key is missing or the body isn't the expected JSON. So a malformed or unexpected response also kills the screen. The method that checks `!"200".equals(code)` is already null-tolerant, so that one only needs an error handler.

My fix is to add a second lambda to each subscribe that logs the throwable through XLog.e and toasts "网络连接失败，请重试". I'll also guard each switch by mapping a null code to an empty string, which falls into the default branch and toasts msg as before. I considered a global RxJavaPlugins error handler instead, but it would hide failures everywhere and could not show a screen-specific message. A shared helper isn't worth it for the handful of call sites in this class. Keeping the handling inline matches the existing style.

Edge cases come next. throwable.getMessage() can be null, and I need to check that XLog.e accepts that without trouble. When code is null, msg is probably null too, so the default-branch toast may receive null, which is worth a look. The toast in the error path may also fire after the fragment is detached, if the subscription isn't bound to the lifecycle. A test should confirm three things. A failing observable produces the toast and no crash. A response lacking "code" does not throw. The normal "200" branches still run.